A theme cannot carry the contacts that have been assigned to it, so any screen that shows a theme cannot also show which contacts use it. Themes should be able to hold that list in memory. The list must not be saved to the database or packed when the theme is passed as a Parcelable.

ThemeData is an ObjectBox entity built as a Parcelize data holder. Every property in its primary constructor is both persisted and parcelled. I want each theme to carry the contacts set to it, as a list of ContactInfo, but this is derived at runtime. It must not become a column in the theme table, and it should not be written into the Parcel. Adding it as a constructor parameter would drag it into both. So I'm putting it in the class body as a mutable list that defaults to empty. I mark it with ObjectBox's @Transient so the entity generator skips it, and with @IgnoredOnParcel so Parcelize leaves it out without warning.

One consequence is that a theme arriving through a Parcel comes back with an empty list. Callers need to refill it after passing it around. cloneViaGson does not use the Parcel: it serializes all fields by reflection. It probably still carries the contacts unless Gson skips this field, which needs a look. Other code still has to fill the list where contacts are tied to themes and display it. A test should check that a stored and reloaded ThemeData, and one passed through a Parcel, both come back with an empty contact list.